The switch checkbox setup in MineActivityDD holds its checkbox in a mutable variable with an unclear name, cbAllTwo, and odd spacing. This is part of a wider naming cleanup. The local should be read-only and named for what it holds, with behaviour unchanged.

In MineActivityDD, the code looks up the R.id.cb_switch checkbox into a `var` named cbAllTwo. It then sets isChecked from DDSourceConfig.getInstance().getSwitchState(). After that it looks up the same view again to attach the listener that writes to setSwitchState. The name cbAllTwo says nothing about what the checkbox is, and the variable is never reassigned, so `var` is misleading. I make it a `val` named cbSwitch to match the view id. Other files in the same cleanup get similar renames, such as getNet becoming getBandwidth.

I keep the order exactly as it is. The checked state is restored before the listener is attached, so restoring does not write the value back; the comment relies on that. I also leave the second findViewById for the listener alone. Reusing cbSwitch there would be tidier, but it goes beyond a rename. Behaviour must not change, so a check that the stored state still shows on launch and toggling still persists is enough.